The day loop and the period end both work out "the earlier of To and today" separately, each with its own inline ternary. This repeats logic and risks the two bounds drifting apart. Compute the last reported day once so the fetch range and the loop stay consistent.

Right now periodEnd is set to one day past the earlier of To and now. The while condition that walks date2 forward recomputes that same comparison inline on every pass. Both agree today, but if someone changes one, for example the inclusive bound or which clock is used, the loop and the fetched data range can disagree. I'll hold the earlier date in one local, lastDay. periodEnd becomes dateadd one day from it, and the loop compares datediff("d", date2, lastDay) against zero. The same duplication exists in the sibling attendance screens, so I'm applying the same shape there to keep them uniform.

Behaviour should not change. The ternary picks now when To is strictly later, otherwise To, exactly as before. now and To are probably not reassigned inside the loop, but that needs a check, since the inline form would have picked up such a change.

A test should pin down that the number of days iterated and periodEnd match the old code when To is in the future, when To is today, and when To is in the past. The continuePrinting path should behave the same.